On the phone intake screen (InWarehouseActivity3), the app can crash once the server answers an in-stock request. This happens when no "sending" progress dialog was ever opened, for example when a scan goes straight through without one. Every outcome of that request tries to close the dialog: no data, recharge prompt, already-stocked list, code 104, success, or error toast. Each of these branches should close the dialog only if it exists. The user should still hear the sound and see the toast or dialog for that outcome, with no crash.

The response callback in InWarehouseActivity3 handles several outcomes, and each ends by calling sendingDialog.dismiss(). Those outcomes are null data ("暂无数据"), the two showMsgRechargeDialog checks, the semicolon-split message passed to showFailDialog, the code 104 path, the success path that posts the "inWare" MessageEvent and resets noSpecialCount and specialWaitForCount, and the final error toast ("接口异常" or the server message). The call assumes sendingDialog was created earlier. When the request starts without it, as it probably does for a scan fed directly into processScanResult, the first dismiss throws a NullPointerException. Any sound, toast or dialog queued just before that call has already been triggered, and only the return after it is skipped.

The smallest fix is to put a null check around each dismiss. I could create the dialog lazily or always open it before the request. That would change what the user sees and touch code outside this callback, and opening the dialog might also belong to other callers I would have to review. A shared helper for the check would be neater, but the inline checks keep this change small and leave every branch's order of sound, toast and return as it is. If the dialog exists, it is still dismissed in exactly the same places. The duplicated showMsgRechargeDialog check stays as it is. Whether dismissing a dialog that is already closed matters is not a concern here, because dismiss tolerates that.

A Robolectric test should build the activity, call processScanResult with a waybill number and the carrier chosen by hand, and confirm that the parcel goes into stock with no exception. It should also feed in a non-waybill code and check that it is refused with a toast. Both paths should finish even though no sending dialog was ever shown.